The check-ins list misbehaves once rows scroll and get recycled. Rows keep the add button hidden, stale location or identifier text, or the wrong "Check in/Check out" label from an earlier row. Rebinding a row marks or unmarks a customer or entity as completed. A checked-in id is matched as a substring, so id 5 counts as checked in when the list holds 15. Map markers are duplicated on rebind and not fully evicted. Text with a stray '>' splits into wrong tokens. Each row should show only its own data, and ids should match exactly.

The root cause of most of these is RecyclerView recycling. Several bind paths only set state in one branch. addLayout is set GONE when nothing can be added but never set back to VISIBLE. identifiersText and locationText are filled and shown when there is data but left alone otherwise. In the entity branch, checkInSwitch is toggled but checkInText keeps whatever label the previous row left. The fix is simply to give every one of these an explicit else branch. That means VISIBLE for addLayout, cleared and GONE for the two text views, and R.string.check_out or R.string.check_in beside setChecked. Resetting everything in a central "reset" method would also work, but pairing each set with its opposite keeps the logic local and easy to read.

The completion checkbox is worse, because it causes data writes and not just wrong display. The current comment admits that setChecked fires onCheckedChanged whenever the recycled state differs. The code only makes sure the tags point at the right row, so binding a row can still run the completion handler for that row. I will detach the listener with setOnCheckedChangeListener(null) before the status-driven setChecked and setEnabled calls in both the customer and entity branches. Then I reattach viewHolder afterwards, since the holder is the listener. I still need to check where the listener is first set, probably in the holder constructor, to make sure reattaching here doesn't conflict. The tag comment should be reworded, since the tags now matter only for later user changes.

The check-in conflict test uses String.contains on getLocalCustomEntityIds and getLocalCustomerIds, which are strings of ids. That gives false positives whenever one id's digits appear inside another. I'll add a small containsId helper that splits on runs of non-digits and compares each part to the id exactly. Splitting on \D+ avoids assuming a particular separator. One edge case is a leading separator, which yields an empty first part. That is harmless because it never equals a number. I also need to confirm those getters never return null. A null would throw here, and the surrounding catch would silently swallow it.

In addCustomerMarker, every rebind adds a fresh marker for the same customer. I'll skip adding when CustomersActivity.markerCustomerIds already contains the customer id as a value. The map is probably keyed by marker id, which fits the removal by oldMarker.getId(). The eviction path, which runs when recentMarkerCount exceeds 5, removes the oldest recent marker from the map view and from recentMarkers. It leaves that marker in markers and markerCustomerIds, though. With the new duplicate check, a leftover entry would stop that customer from ever getting a marker again. So eviction must also drop the marker from both collections, and I need to hold a reference before removing it from the list.

The bracket tokenizer currently advances the '>' search independently from the previous '>'. As the doc says, it pairs the n-th '<' with the n-th '>'. A '>' before the first '<', or a missing '>', shifts every later pair and can produce a reversed substring that throws. Searching for '>' starting from the current '<' position ties each token to its own opening bracket. The "<5> <6>" example still yields ["<5>", "<6>"], and the doc comment needs updating to say this.

Tests should cover several things. One is tokenizing "a > <5> <6>" to ["<5>", "<6>"]. Another is containsId rejecting 5 against "15,25" and accepting it against "15,5". The checkbox listener should not fire when a row is bound with a stored completed status. After rebinding a recycled row, addLayout, the text views and checkInText should match the new row. Rebinding a customer should not add a second marker. A customer whose marker was evicted should get one again.